The viewer list breaks on long lists. Any row at position 1000 or beyond has no stored follow state, so binding it fails instead of showing "不在关注". Recycled rows with an empty avatar path can also end up showing the previous user's photo once a pending load finishes. Rows past 1000 should show the default follow state, and empty-path rows should keep the default avatar.

The ViewerAdapter constructor puts false into hashMap for positions 0 to 999 only. getView, and probably btClick too, then does `if (hashMap.get(position))`. For position 1000 or higher, get returns null, and unboxing it throws. I could enlarge the prefill or size it to the list in the constructor, but the list can grow after construction. So getView should put a false entry for any missing position before it reads the map. Since btClick reads the same map, an entry made at bind time covers that path as well, and I'll update the constructor comment to match. The avatar problem is a recycled convertView: a Glide request from its old position may still be in flight. Setting default_avatar alone gets overwritten when that request finishes. Calling Glide.clear on the ImageView first cancels it.

The empty-path image pattern exists in FenSiAdapter, SearchAdapter, FenSiAdapter_1, CommentAdapter and HuiFangAdapter, and the 1000-key map pattern exists in FenSiAdapter, so they need the same handling. Tests should check two things. First, binding position 1000 of a 1001-item ViewerAdapter shows "不在关注". Second, an empty-path row bound on top of a row that is loading keeps its default drawable after loading settles.